The attribute definitions for Faltasalu know nothing about the database. Each one carries a name, a Java type and a mandatory flag, but no schema, table or column. Any code that needs to get from an attribute to its place in CSE.T_FALTASALU cannot do it. On top of that, codeFuncionario is typed as a String, even though the employee code is numeric. The definitions should name the schema and table for every attribute. They should also name the column for every attribute that maps to a plain column, and type codeFuncionario as a number. This keeps the metadata consistent with the bean and with the other generated definition classes.

Today every static DataSetAttributeDefinition in FaltasaluFieldAttributes sets only setMandatory(false) and a type. That covers codeFuncionario, codeJustif, dateFalta, detalheAula, horaInicio, hourFalta, inscri and turma. Nothing records where the values live in the database. The class comment only links to Faltasalu and says nothing about the table. codeFuncionario is declared as String.class. The bean side is being corrected to a Long with a CD_FUNCIONARIO column, so this definition would go out of step with the getter and setter unless it changes too.

My fix is to chain setDatabaseSchema("CSE") and setDatabaseTable("T_FALTASALU") onto every definition. I then add setDatabaseId with the column name for the scalar attributes: CD_FUNCIONARIO, CD_JUSTIF, DT_FALTA, HORA_INICIO and HR_FALTA. The relation attributes detalheAula, inscri and turma map through joins, not a single column of their own, so they get only schema and table. Guessing a foreign-key column name there could be wrong. Leaving the id unset is more honest than inventing one. I also extend the class comment to name T_FALTASALU. I keep the existing builder chaining and the cast to DataSetAttributeDefinition so the style matches the sibling classes for TurmasCursoId, HistalunId and Cursos, which get the same treatment.

Changing the type of codeFuncionario to Long.class is required by the bean moving to Long. The bean's field, getter, setter, object-based setAttribute cast, and string-based parsing all change together. The string path now maps null or empty input to null and otherwise calls Long.valueOf on the trimmed value. Callers that passed or read a String for codeFuncionario will probably break at compile time. They still need a look, including anything that compared codes as text or had leading zeros. Non-numeric input in the string setter now throws NumberFormatException where it used to be stored as is.

A test should check that each scalar definition reports schema CSE, table T_FALTASALU and the expected column id. It should check that the relation definitions carry schema and table with no id. It should confirm codeFuncionario's type is Long. On the bean, a test should check that setting "codeFuncionario" from a padded numeric string yields the trimmed Long, and that empty or null yields null.